The offer wall code is hard to read because many local variables have cryptic names. In the video offer wall activity, layout params are called `pms`, the list view is `lv`, a line icon in a loop is `t`, the ad list is `linesInfo`, and the large-row count in the item count is `r1`. Sibling views and activities have the same problem. Please give these locals names that say what they hold, so the layout and row-counting logic can be followed without tracing each variable back. Nothing the user sees or any API should change.

The activity builds its whole UI in code, so readers lean on local names to follow it. Today those names work against them. The item builder holds one `LinearLayout.LayoutParams` in `pms` and reuses it. First it sizes the banner at `itemWidth` by `itemHeight` with weight 1. Then it is reassigned to MATCH_PARENT by WRAP_CONTENT with `edgeMargin` on every side for the description. `findStartIconUrl` loops with a variable `t` over `info.getLineIcon()` and returns the resource URL of the first icon whose offset equals "start", ignoring case. In `getView`, the list from `videoAds.getVideoAd()` is called `linesInfo`, although it holds `VideoAd` objects rather than lines. `createContentView` configures a `ListView` named `lv`.

The worst one is in the item count. `r1` holds `ceil(size / 7)`, and the count is `r1` plus `ceil((size - r1) / 2)`. This probably means one large single-ad row per group of seven, with the remaining ads paired two per row. The name `r1` hides that reading completely. `getView` also uses a `row` value and logs it with a "bigCount" label, so the concept already exists in the code under other names.

My approach is a rename only: `pms` to `params`, `t` to `icon`, `linesInfo` to `ads`, `lv` to `listView`, and `r1` to `largeRows`. I will keep the single reused `params` variable in the item builder rather than splitting it into separate banner and description params. Splitting would be a little clearer, but it moves toward restructuring. A pure rename is easy to review because every line keeps its logic. For the same reason I will leave the log message text, the `Math.ceil(7f / 2)` expression and the existing comments as they are. Adjusting the `getView` index arithmetic or its naming is a separate job.

The main risk in renaming is shadowing or collision. I still need to confirm that the activity and its base class have no field named `params`, `ads`, `icon`, `listView` or `largeRows` whose meaning would silently change. `ads` sits next to the field `videoAds`, which is distinct, but the two names are close enough that I want every former `linesInfo` use pointed at the local list. That covers the `get(index)`, `get(index - 1)` and `index < size()` checks in the paired-row branch, which decides whether the second slot is filled. Nothing changes there beyond the name.

The same cleanup belongs in the sibling classes. In `VideoCombinationView`: `mContainer` becomes `container`, since the `m` prefix wrongly suggests a field. `params1` becomes `itemParams`, `params3` becomes `textParams`, and `height` becomes `installPadding`, because it is a 4dp padding. In `ListOfferWallActivity`, `params4` and `params2` become `textLayoutParams` and `textParams`. In `StarRatingView`, `f1` becomes `stars`, `clp` becomes `params`, `widthD` and `heightD` become `width` and `height`, and the misspelled `widthspac` becomes `widthSpec`. In `onMeasure`, the new locals `width` and `height` must not clash with anything in scope there, and that needs a check.

Since behaviour should not change, the test goal is to pin down that nothing moved. The project must compile with no shadowing warnings. `getCount` should return the same values as before for sizes around the boundaries of seven, such as 1, 7, 8 and 14. It should still return the default count when the ad list is null or empty. Item layouts should measure the same, including the half-width INVISIBLE second slot in a short final pair. `findStartIconUrl` should still return null for a missing or empty icon list and should return the first "start" icon in order.